The structure preview that appears after dropping a tagged PDF onto the window is only tested on a simple heading-and-paragraph document. Figures and tables, which matter most for PDF/UA review, have no coverage. The preview should show a Figure's alternative text next to it. It should lay out a Table's rows in a grid, where each TR begins its own row with its cells beside it. A regression in either would hide exactly the accessibility information reviewers need. We need a UI test that proves both behaviours on a small tagged document.

The existing UI test builds a tagged PDF with the TaggedPdf helper, drops it onto the scene, looks up the VBox with id RootCardSlot, and flattens every label in it into one string. It then compares that string against the expected tag names and text. That works for a flat structure, but it says nothing about figure alt text or table layout. The test is the one place that exercises the real drop path, so I want to extend it there rather than unit-test the preview builder in isolation. No production code changes alongside this. The behaviour is presumably already there and just unpinned.

The new test adds a Figure to the root with setAlternateDescription("Ein Bild"). It then builds a Table with two TRs, each holding two TDs whose text is A/B plus the row number. After dropping, I check the flattened labels. Document comes first, then Figure, then an "Alt" label with the description, then Table followed by each TR and its TDs in order. The label string alone can't distinguish a grid from a plain stacked list, so I also need the layout. I'll add a small recursive grid(Node) helper, mirroring labels. It walks getChildrenUnmodifiable and returns the first GridPane it finds, or null.

On that grid I assert the row index of each child in order. Three children sit in row 1, the TR label and its two cells, and three sit in row 2. That pins that each TR starts a new row, with its label and its cells sharing it. It also shows that rows start at index 1, probably because row 0 is reserved for something like a header. I'll check that assumption against the builder before relying on it. Both lookups run through fx() so they execute on the FX thread. I also need imports for GridPane and PDStructureElement.